The bookmark list's click handling needs to follow the listener callback names that the other adapters now use. NotebookAdapter already reports its row clicks through onPageChanged, and the listener types are probably moving to these names. BookmarkAdapter still calls the old per-action names, so it will fail to build or drift out of step. Tapping, long-pressing and clicking a bookmark must still reach the same listeners with the same positions.

BookmarkAdapter wires three listeners onto each row. A click on the row goes to the listener from the accessor BookmarkAdapter.a as onVideoClicked. A long press on the bookmark_video icon goes to the listener from BookmarkAdapter.b as onBookmarkLongClicked, and it returns true so the click listener on that icon does not also fire. The third click handler goes to the listener from BookmarkAdapter.c as onBookmarkClicked. Each handler reads getAdapterPosition() and drops the event when it is -1 (RecyclerView.NO_POSITION). NotebookAdapter now calls onPageChanged where it used to call onItemClick. So the listener interfaces probably now declare the generic names onPageChanged, onCountChanged and onIndexChanged, and the old names no longer resolve.

I will only swap the method names at the three call sites. Each call keeps its accessor (a, b or c), its -1 guard and the long press's return true. I am not merging the listeners into one, because each accessor is still its own object. I still need to check that each interface declares the name I am calling, and that every class implementing these listeners has been renamed to match. A test should show that a row click, a long press and the third click each reach the matching listener with the right position, that a -1 position reports nothing, and that a long press does not also trigger the click.